The shared UI helpers in q7.b_2 and h1.d_2 have short, meaningless names like j, n, B, s, w and q0. Because of that, every call site reads as a puzzle, so the resize screen's tab setup can't be understood without jumping into the helper. Rename these helpers to descriptive names that say what they do, and update every caller, without changing behaviour.

In the resize screen, the tab row is built by calling q7.b_2.j with the list of tab titles (the mode label and "Resize") and two composable lambdas, the options content and the actions content, plus the composer and the flags 432 and 0. Nothing about j says it is the tabbed container that shows firstTab or secondTab depending on the saved selected index. The rename is purely mechanical. I'll call it OptionTabs, which matches its doc comment, and keep the argument order, group keys and flags exactly as they are. The comments about positional binding and the balanced r(false) calls stay valid.

This only works if every reference moves at the same time. That covers the other helpers in the same class (n to intValue, B to TabIndicator, s to ShareButton, w to AppButton, q0 to writeJpeg, z to BeforeAfterTotals, and the cached icon field W to callIcon) and the slider in h1.d_2, which becomes AppSlider. Their callers in TabRowContent, ShareOptionsScreen, ResizeOptionsContent and the photo picker need updating too. A full build is the real test: any leftover old name fails to compile. A smoke run of the resize tabs should still switch content.